Several job tests each carry their own copy of the helper that reads the text of the app's last toast. The copies differ: some crash when no toast has been shown, others return null. Some tests also keep their own helper for the next started screen. These should live once in the shared test base, with one null-safe behaviour. Logging in to chat should also only log in, and not reset the message store or set up session screens as a side effect.

Right now MineJobsTest and ProfileEditJobsTest define `toast()`, which goes straight to `ShadowToast.getLatestToast().getView()` and throws if no toast exists. StartJobsTest checks for null first. ChargeJobsTest, WeChatPayTest and PayActionTest each have an identical private `lastToast()`. MineJobsTest also has its own `nextStarted()`. All of them read the `com.pingan.baselibs.R.id.toast_text` view, because ToastUtils inflates its own layout. I'll add one public static `lastToast()` and one `nextStarted()` to JobTestSupport, modeled on the null-returning form. Returning null is what polling checks need: a condition like `"验证码错误".equals(lastToast())` can run before any toast appears without throwing. Then I delete the local copies and their now-unused imports, such as ShadowToast and TextView, and point the callers at the shared names.

`logInToChat` currently calls `LocalImEngine.reset()` and `NimManager.initSessionUi(...)` before `NimUIKit.login`. That mixes login with store and UI setup. A second call in the same test would probably wipe the messages the first account had. I'll cut it down to the login, with a failed login throwing an AssertionError. That means whichever tests depend on a fresh store or on the session screens need that setup done somewhere else, probably in their own setup or elsewhere in the shared base, and I still have to check each caller.

Tests should cover a few things. Toast assertions across the suites should still match the expected strings. `lastToast()` should return null before any toast is shown. Chat tests should still pass once login no longer resets state.